The mine screen's state observer is tied to the hosting activity's lifecycle instead of the fragment's, so it lives on after the fragment is destroyed. Repeated fragment creation can then stack observers and deliver results to a dead fragment. The observer should end with the fragment.

In onCreate, MineFragment takes the mine LiveData from its view model and registers a MineStateObserver through ResultObserver.helper.observeState. It passes requireActivity() as the lifecycle owner. The activity usually outlives the fragment: replacing the fragment, popping it off the back stack, or recreating it leaves the old observer attached. Each new instance adds another one, and the old ones may still reach UserLoadedHandler or LoadErrorHandler for a fragment that is gone.

I'll pass the fragment itself as the owner and drop the now-unused activity local. I'm choosing the fragment over viewLifecycleOwner because registration happens in onCreate, before a view exists. Observing there with the fragment gives one registration per fragment instance. The comment needs to say the observer goes away when the fragment is destroyed. I still need to check that observeState accepts any LifecycleOwner and not only an activity. A test should destroy and recreate the fragment, then confirm that only the live instance's handlers fire when the LiveData emits.